The version update check misbehaves when the network request fails or the screen goes away. If fetching the version info throws, the user gets no feedback, and the connection and stream may be left open. If the activity is finishing when the update result arrives, the app still tries to show the update dialog. The goal is to tell the user about the failure (except on the login screen), always release network resources, and skip the dialog on a closing activity.

Today the check opens an HttpURLConnection, reads its InputStream, calls checkUpdate, and only then disconnects. Any exception from openConnection, getInputStream or checkUpdate skips the disconnect, and the stream is never closed at all. The catch block only prints the stack trace, so a failed request on a screen where the user explicitly asked for a check looks like nothing happened. Separately, the runnable that sets G.isForceUpdate and builds mVersionUpdateDialog runs on the UI thread with no regard for whether the activity is still alive. Showing a dialog on a finishing activity probably causes a window leak or a crash.

I'll hoist conn and is out of the try so a finally block can close the stream (catching its IOException) and disconnect when each is non-null. In the catch I'll post a long Toast through runOnUiThread, guarded by entrancetype not being VersionUtilty.entranceType.LOGIN, because the automatic check at login should stay silent. In the dialog runnable I'll return early when isFinishing() is true. A test should force a connection failure and check that the toast appears only for non-login entrances and that the stream and connection get closed. It should also check that no dialog is created once the activity is finishing.